The reader module wires its use cases through definitions with opaque names like ScopedDefinition08, FactoryDefinition3 and FactoryDefinition6. A reader of the module cannot tell which definition builds which use case. Give them names that say what they produce, so the DI wiring is readable and maintainable.

Right now readerModule registers three factories by number: ScopedDefinition08, FactoryDefinition3 and FactoryDefinition6. Nothing in the module says what each one builds. The neighbouring entries, such as FactoryBridgeServiceDefinition and ScopedHolderServiceDefinition, already follow a "kind plus product" naming pattern, so the numbered ones are the odd ones out. I'm renaming them to ScopedReaderUseCaseDefinition, FactoryReadingProgressUseCaseDefinition and FactoryReadingSessionUseCaseDefinition. Each gets its own file with a short doc comment. The reader one stays a plain Definition lambda over ReaderRepository. The two reading ones stay Function2 objects that pull ReadingProgressRepository from the scope.

The old definitions probably need deleting or redirecting, and any other references to the numbered names still need a look. The module keeps registering them with factory, so the lifetimes don't change. A test should start the module and check that ReaderUseCase, ReadingProgressUseCase and ReadingSessionUseCase all resolve. It should also check that the two reading use cases get the same single ReadingProgressRepository, while each factory call returns a fresh use case.